The self participant state no longer carries its waitlist status under the old name, so the compat helper that serializes self-participant JSON breaks. The "waitlistStatus" field should keep coming out as the lowercased status name so consumers of the JSON see no difference.

Right now CompatHelper builds the self-participant JSON by reading selfState.waitlistStatus and writing its enum constant name, lowercased, under the "waitlistStatus" key with P5.b. SelfParticipantState now exposes that value as a status property, and the enum type probably lives under app.poll, so this read fails. I switch it to selfState.status.name.lowercase() and add the import for app.poll.status. I keep the JSON key "waitlistStatus" as it is, because renaming the key would break whoever parses this payload.

What I still need to check is whether the new enum's constant names match the old ones. If any name differs, the lowercased string changes too, and keeping the key does not help. Other readers of waitlistStatus elsewhere probably need the same rename. A test should build a SelfParticipantState with each status value and assert that the "waitlistStatus" field holds the expected lowercase string.